Several places in the code carry explicit casts that add nothing, because the expression already has the target type: a cast of a running flag, a cast of a `toArray` result, and a cast of a Gson `fromJson` result. They clutter the code, and javac reports such casts as redundant when its cast lint is enabled. Remove them so the code reads cleanly, with no change in behaviour.

In `GeneralParameter`, the save path casts `saveWorker.isRunning` to `AtomicBoolean` before calling `get()`. That cast is redundant only if the field is already declared as `AtomicBoolean`, which I still need to confirm. The same holds for `discoverables.toArray(discoverableCombinations)`: it needs no `CombinationRecipe[]` cast if `discoverables` is a typed collection whose generic `toArray(T[])` already returns that array type. In `SaveManager`, `gson.fromJson(jsonReader, new ByteArrayTypeToken())` is cast to `byte[]`, which is probably inferable from the token's type argument.

I'm only dropping the casts. I'm leaving the raw `LinkedBlockingQueue` cast on `saveWorker.queue` alone, since it may actually be needed for the `add`. Before dropping each cast, I'll check that the declared types really match, because otherwise the code won't compile. There's no runtime behaviour to test. A clean compile without the redundant-cast warnings, plus the existing save and load and recipe-discovery tests still passing, is enough.